The signed-in user only lives in memory, in GlobalsUtil.CURRENT_USER. Nothing stores it across restarts, and nothing clears the stored copy on sign-out. The app should remember the signed-in user between launches and forget it when the user signs out.

Right now callers assign GlobalsUtil.CURRENT_USER directly. That state disappears when the process dies, and any persistence is left to whoever remembers to do it. A CurrentUserCache now exists to store the user, and SnappyCurrentUserCache is meant to be read once to move an older stored user across. I want a single entry point in AccountUtil that sets the global and writes it through CurrentUserCache. Passing null to setCurrentUser should clear the global and call deleteAll, so sign-out cannot leave a stale user on disk. A separate loadCurrentUserFromCache reads getCurrentUser(context) back into the global at startup and leaves null when nothing is stored.

Code that assigns CURRENT_USER directly probably needs to move to setCurrentUser, and startup needs to call the loader. Both still need a look. Tests should pin down three things: a user written and then loaded comes back, null removes it, and loading from an empty cache gives null.